Two test classes, BackendTest and ScreensTest, each build the same fake browser by hand: a ResolveInfo registered with the package manager so a link intent has something to open it. The copies can drift apart, and the setup hides what each test is about. One shared way to do this is wanted.

In BackendTest, before the second click on the first social entry, the test builds a ResolveInfo with an ActivityInfo whose package is "browser" and class is "Browser". It registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for the ACTION_VIEW link, so the social screen finds a handler and starts the view intent. ScreensTest repeats the same five lines inside its loop before clicking acceptButton. That duplication is the only problem here. The behaviour under test is fine.

I'll move the setup into a static helper in TestSupport next to the other test utilities. TestSupport has no app instance of its own, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application the tests use, but I still need to check that `app` in each test comes from there. Once the inline setup is gone, both test files no longer need their ActivityInfo and ResolveInfo imports. The existing assertions stay as they are and still pin the behaviour: no activity starts when no handler is registered, and the started intent carries the exact URL once a handler is registered.